The collection and play history screens cannot show their rows or their manage-mode bottom bar. Their layouts (item_fav, item_record, manager_bottom) have no binding, so data binding returns nothing for them. Users need to see their favourites and history, select entries, and delete them.

Right now DataBinderMapper covers the search, info, gallery and episode layouts, and every other layout id falls through to the default branch, which returns null. The managed list screens inflate item_fav and item_record rows and a manager_bottom bar. That means DataBindingUtil.bind gives back null for those views. ManageListViews dereferences the manager_bottom binding with !!, so it would fail outright. Each layout needs its own binding class: VideoItemBinding for item_fav, ItemRecordBinding for item_record, and ManagerBottomBinding for manager_bottom. Each one also needs a case in the mapper, imported alongside the existing bindings.

I keep the explicit switch on R.layout because the mapper is written that way already. Each binding follows the ViewModelBinding pattern with mapBindings and bind. ItemRecordBinding shows the title, name and last episode, hides the last-episode text when it is empty, and shows the checkbox only while editing. ManagerBottomBinding routes select-all to the click listener and delete to the second listener. A test should open CollectionActivity and PlayHistoryActivity, read the row titles, toggle manage mode, and check that the checkboxes and bottom bar appear and that select-all and delete work.